The product edit screen misbehaves in several ways. Pressing save closes the form at once, before the server has confirmed the update, so a failed save looks like success and the list can come back stale. Failures while loading the product, saving or deleting an image are silent. Large prices give a wrong final price once the discount is applied. Long-pressing an image also triggers its normal tap. Video uploads can send corrupted data and leave the progress indicator on screen. The screen should give honest, correct feedback in each of these cases.

The save button handler shows `dialogupload`, calls `sendRequestUpdate()`, and then immediately sets the `RESULT_UPDATE` result, dismisses the dialog and calls `finish()`. The Volley request runs asynchronously, so the activity is gone before `onResponse` or `onErrorResponse` can fire. Both listeners are empty, so an error is never seen. I'll move the result, the dismiss and `finish()` into `onResponse`. In `onErrorResponse` I'll dismiss the dialog and show an "Update failed" toast, keeping the form open so the user can retry. The existing test asserts `form.isFinishing()` right after clicking `ButtonSave`. It has to wait for the update to land first and then wait for the form to close, because closing is now asynchronous.

The other requests have the same silent failures. When loading the product, a `JSONException` is only printed and the error listener is empty. I'll show "Cannot load product" in both places. The delete-image error listener gets a "Delete failed" toast. Each of these requests also builds a fresh queue with `Volley.newRequestQueue`, which starts new dispatcher threads and a cache on every call. I'll route them through one lazily created, synchronized static queue built on the application context, so it doesn't hold the activity. I'm not moving it to an Application subclass because I only want to touch this screen.

The final price is computed as `pr * off / 100` in int arithmetic in two watchers. For large prices the product overflows before the division and the field shows garbage or a negative value. I'll widen to long for the multiplication and cast back. That is enough as long as `off` is a percentage no higher than 100, because the result is then never larger than `pr`. I'd rather keep the int field type than ripple long through the rest of the price handling.

The six `ImageViewChoose` long-click listeners return false. The event is therefore not consumed and the regular click listener probably fires as well, reopening the picker on top of the delete dialog. Returning true makes a long press mean only "delete".

`uploadFile` has a real data bug. The loop writes `bufferSize` bytes instead of `bytesRead`, so a short read sends stale buffer contents. The method also never reliably closes the `FileInputStream` or the `DataOutputStream`, and it never disconnects the `HttpURLConnection` on error paths. I'll hoist those three to nulls before the try block and add a finally block. It closes the streams through a small helper that swallows close errors, disconnects the connection, and resets the UI on the main thread by showing `ImageViewPlay` and hiding `RelativeLayoutVideoProgress`. That way the spinner clears whether the upload succeeds or throws. The success path may already reset these views somewhere, so I'll check that this doesn't clash. The helper needs `java.io.Closeable` imported.

For tests, the main behaviour to pin down is that the form finishes only after the update reaches the server, which the adjusted test covers. Worth adding if the harness allows: a failing update keeps the form open and dismisses the dialog. The discounted price should be right for a price large enough to overflow int multiplication. A long press should not trigger the tap action.